When the pregnant user's expected due date (EDC) can't be parsed, the gravida main screen silently skips all pregnancy information and shows only the plan images. The user gets no hint of why. The app should tell them briefly that the due date is invalid, so they know why the pregnancy details are missing.

In GravidaMainActivity, the block that computes and displays the pregnancy details from the EDC sits inside a try. Its catch only calls e.printStackTrace(). The existing comment says an unparseable EDC skips every step in that block, and only the plan images loaded afterward via bitmapTools.display still appear. The screen therefore looks half-empty with no explanation. The cause is a malformed stored due date, which the user could probably fix elsewhere if they knew about it.

I'll keep the catch's current structure and add a short Toast, using Toast.LENGTH_SHORT, reading 预产期信息有误，无法显示孕期信息, alongside the stack trace. A Toast is non-blocking, so execution still falls through to loading the plan images. A dialog or redirect would be heavier and would interrupt that flow. The only other change is the Toast import. A test should check that a bad EDC produces the toast and that the plan images still load.